The VIP benefits widget types its benefit list as the project-local `benefits.BenefitList`. Other code in this area is moving to the standard immutable collection types. The widget should accept the same immutable list type that the surrounding view states use, so the benefit data passes through without any conversion.

Today the private `VipLevelBenefitsWidget` takes `benefits: BenefitList`, imported from a `benefits` package. Alongside it, `VipBenefitsDialogViewState` is switching its `benefits` field from an unclearly named `c_2` type to `kotlinx.collections.immutable.ImmutableList`. If the widget keeps its own list type, callers would have to convert between two immutable wrappers. So I am replacing the import and the parameter type with `ImmutableList`. That keeps the Compose parameter stable for recomposition skipping, which a plain `List` would not guarantee, and it needs no adapter type. The body still reads the list to show at most four benefits and collapse the rest into a "+N" tile. That logic should only rely on size and indexing, which `ImmutableList` provides.

The type appears without an element argument. I should check that it compiles and probably make it `ImmutableList<VipBenefitViewState>` so that `onBenefitClick` receives a correctly typed item. I also need to check how `VipLevelPageViewState` and `VipBenefitsWidget` supply the list, and update any previews that build `BenefitList`. A test or preview should confirm that four items render directly, more than four produce the "+N" tile with the right count, and clicking a benefit passes the matching view state.